The PIN lock screen's lockout-clearing effect is built as an internal coroutine object that takes an unexplained trailing null and is cast to an unclear internal type. It should be held as a plain Kotlin two-argument function, like the biometric screen's focus effect, so it is easy to read and maintain.

Right now, when the remembered slot is empty, the screen builds ClearLockout from lockedState, remainingTime, attemptCounter and lockoutTime plus a trailing null. It stores that object with composer.d0, casts it to N2.e_2, and passes it to P.d_2.f keyed on locked. The null is opaque and the cast ties callers to an internal interface. I want ClearLockout to take only the four states it clears and to hand back a kotlin.jvm.functions.Function2. That function is what gets remembered and cast back. PinScreenContent gets the same treatment for ReleaseAfterFlow so the two screens stay consistent.

The value stored in the slot and the type it is cast to must match. If ClearLockout still produced the old object anywhere, the cast would fail on the first composition. It creates an instance only when the slot holds the empty marker and reuses it afterwards, so that first-pass path is the one that matters. I still need to check that P.d_2.f accepts a Function2. A test should confirm that exactly one effect instance survives recompositions. It should also confirm the effect reruns when locked changes, restoring a lockout still inside its 30 seconds and clearing an expired one.